In GroupAndMyDao, the local variable that holds the club list parsed from the stored JSON is called `medalIds`. The name is misleading because the variable holds clubs, not medal IDs. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

Inside GroupAndMyDao, the code builds a TypeToken for ArrayList<UhutClubAndMyEntity.ClubList> and calls gson.fromJson on entity.getClublist(). It puts the result in a local called `medalIds`, logs the raw clublist, and passes the local to entity.setList. The name probably came from copying similar parsing code. It makes a reader think medal data is involved when the data is club entries. I am renaming the local to `clubList`, which matches the element type and the getter. I am not touching the parsing or the DbException handling.

The comment above this code says a null clublist leaves the list null. That stays true because only the name changes. The variable is local, so the only other place to update is the setList call. Nothing outside this method can refer to it. Sibling DAOs are getting the same kind of renaming cleanup. No new test is needed. Any existing test that stores a clublist JSON and checks that getList() returns the same ClubList entries, and that a null clublist still gives a null list, should pass without changes.